The course cache service's public methods for starting and pausing a course download have unclear names: one is called addTask2 and the other pauseTask. Callers elsewhere in the course screens cannot tell what these do. They should be renamed to say plainly that they start and pause a course cache. Behaviour must stay exactly the same, and every call site and comment must follow the new names.

CourseCacheService has two public entry points. addTask2 takes a courseId and a DVDCourseLiveBaseInfoBean. It first scans tasks up to queueEnd for an existing task for that course, then returns a CourseCacheTask. pauseTask(courseId) only sets the task's status to 4. A running download notices this on its next check of the message-list loop (while status is 2 and not paused) and ends in onFinished(false). A queued task with status 4 is skipped. The name "addTask2" suggests a second variant of some add method, which hides its purpose. I'll rename the pair to startCache and pauseCache so each name describes what it does to the course cache. Neither body changes.

The comment above the paging loop refers to pauseTask by name, so it has to be updated too, or it will point at a method that no longer exists. Callers, probably in the live activity or a download view, still need a search and update, since these are public methods. Related files are getting similar renames in the same pass. There is no new logic to test. A compile check is enough, plus possibly one test that pauseCache still moves an active task to status 4 and ends its loop.